The housing-management screen's pull-to-refresh list is being renamed to `listView` on the activity. The filter menu's click listener still refers to it by the old name `refreshListView`, so it no longer matches. Choosing a status filter or "all" from the menu should keep working as before: record the filter and mode, then restart the list's refresh so the matching houses reload.

Today each filter-menu case sets `housingManage.typeFilter`, except `linear_all`, which leaves it as it is. Each case also sets `housingManage.mode`: 1 for `linear_status`, 2 for the three numbered statuses, 3 for all. Then it calls `onRefreshComplete()` followed by `setRefreshing(true)` on `housingManage.refreshListView`. Calling complete first resets any refresh already running, so forcing refreshing afterwards starts a fresh load with the new filter. The only problem is the field name. The load handlers and the popup-hiding runnable are moving to `housingManage.listView` too, so every reference has to switch together, or the project fails to build.

I keep the change to a straight rename of the receiver. There is no reason to touch the filter values, the mode numbers or the complete-then-refresh pair. The `linear_all` case falls into `default`, which only breaks, so its behaviour stays the same. I still need to search the rest of the project for any remaining `refreshListView` references. A test should click each menu item and check three things: that `typeFilter` and `mode` take the expected values, that `linear_all` leaves `typeFilter` untouched, and that `listView` receives `onRefreshComplete` and then `setRefreshing(true)`.